In PlacarJob's execute logic, the local variable that holds the bean fetched from the servlet context under "portalMB" is named placarMB. That name suggests a different managed bean and misleads readers. It should be named after the bean it actually holds, and behaviour must not change.

The job gets the ServletContext from the scheduler context under "issJobServletContext". It then reads the "portalMB" attribute and casts it to PortalMB, but stores it in a variable called placarMB. It checks getGrConfissweb().isUtilizaPlacarCiwChecked() and calls reloadPlacar() only when that flag is on. The name makes it look like a separate placar bean exists, when the object is really the portal bean that happens to own the placar reload. I want the variable to be portalMB, matching both its type and the attribute key.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change. The attribute lookup, the cast with no null check, the flag check and the SchedulerException handling all stay exactly as they are. I am leaving out anything broader, such as restructuring the job or moving the flag check. No new test is really needed. An existing test, if there is one, should still show that reloadPlacar is called only when the flag is checked.